Several small five-argument callback classes in the roster UI area do near-identical work, each built with the same shape of arguments and an integer case tag. Collapse them into one shared dispatching class, so that there are fewer classes to maintain and every call site keeps its current behaviour.

In the RacePaces branch of IntensityTargetContent, I build a PaceConversionLambda from the pace map, racePaceConversion, the row callback, the section title and case 6. The composer remembers it and rebuilds it only when mutableState2 changes. PaceTableContent, the team performance cards and AthleteComparisonCard do the same thing with their own one-off classes and tags 12, 21, 22 and 23. So the idea is to point all of these at the one multi-case class in app.roster.ui, keeping the argument order and tag at each site. I prefer that to merging the small classes into each other pairwise, because the integer tag already selects the behaviour.

The key check is that the shared class's case 6 does exactly what PaceConversionLambda did. It has to cast the map, the conversion, the callback and the string in the same positions. Case 6 also must not clash with the tags used at the other sites. The remember key and the local name stay as they are, so recomposition behaviour should not change. Once no references remain, the old class can probably go, though other files still need a look. A test should confirm that in the RacePaces category, picking a conversion still calls the callback with the same value as before.